In the live preview screen, a user can tap "Remind me" and see "Reminder set". Tapping "Reminder set" again does not cancel that reminder, and the appointment stays stored on the server. Tapping it a second time should cancel the reminder the user just set, remove it on the server, and switch the label back to "Remind me".

In the response handler, the room-detail case stores mLiveRoomId and then calls selectLiveAppointment(). Case 11 is the result of setting a reminder. It only sets isAppointmentLive and switches tvLiveStartNotice to the "yyy" string. It never records which appointment was made. The cancel path probably depends on appointmentRoomId and appointmentId. Neither is filled in when the user sets the reminder on this screen, so the cancel request goes out with stale or empty ids and nothing is deleted. The fix is to copy mLiveRoomId into appointmentRoomId when the room details arrive. When case 11 returns a LiveAppointmentBean, I will take its getId() into appointmentId. The instanceof guard keeps a response with no payload from crashing. In that case the id simply stays as it was.

I considered querying appointments again before cancelling. Capturing the values from the responses we already get is simpler and needs no extra request. I still need to check that the cancel code reads these two fields. A test should log in, open the preview, tap "Remind me", then tap "Reminder set". It should see "Remind me" again and find that the server holds no liveAppointments.